The ad request controller no longer builds. Its session class, the loader callback interfaces, the ad loader, the placement object, the request settings builder and the event reporter now use new names, but this controller still refers to the old ones. That breaks the build, so position-config requests, timeouts and fallback loading cannot run at all. The controller needs to compile against the current APIs and keep its existing flow. That flow is: request a position config with the collected bid prices, hand it to the next position controller, report errors with the slot key and level, and then move on to the next load.

AdRequestController implements AdLoadCallback3 and AdCallback7, and it reads much of its state straight from its AdChainLoader2 session. Right now it overrides methods called startLoad, finishLoad, canProceed, createTimeoutRunnable, updateReadyState, onStart, onBidResult and fail. It reads session fields named tag, dispatcher, positionKey, dynamicTag and preferStart. The sibling AdLoadController already implements AdLoadCallback3 as applyStrategy, cancel, canLoad, getLoadTask, load and refresh, and the session now exposes logTag, logPrefix, testMode and a public isAutoRefresh. So the @Override annotations here fail, and so do the field reads. The interface is the contract, so this class has to follow it. Renaming the interface back is not an option, because that would break AdLoadController.

The mapping follows the shape of AdLoadController. startLoad becomes load, finishLoad becomes cancel, canProceed becomes canLoad, createTimeoutRunnable becomes getLoadTask, updateReadyState becomes refresh and onStart becomes applyStrategy. On the AdCallback7 side, onBidResult becomes onSuccess and fail becomes onError. Every internal call site also has to move to the new names. That covers markDelayElapsed, the fallback path that called startLoad, applyStrategy, the null-config, wrong-controller and valid-config branches in onSuccess, the early exit in canLoad and the end of onError. None of these call sites changes what it does: it only gets the new name. cancel still either hands off to the next controller or calls startLoading2 or scheduleNextLoad. The gate in cancel now reads testMode in place of preferStart, which matches AdLoadController's gate on the same choice.

Some session fields are renamed one for one. logName now comes from session.logTag, and adRequest comes from session.placement. The per-call logTag is set from session.logPrefix, and the position key is read from session.slotKey in reportBestBid, in onError's AdPositionInfo and in the request. The placement's priority getter is now getLevel. The reporter entry point on EventReporter5 is reportPosition. In collectBidPrices, I use loader.getSourceName() for the adapter name instead of going through getAdapter().getName(). The dispatcher already logs loaders by getSourceName, so this is probably the same identifier. Whether the two values are the same still needs a look, because the bid map is keyed on that name.

The Settings2 builder is the riskiest spot. Its setters are now setKey, setText, setCode, setLevel, setCount, setWeights and setRule. I map adUnitId to setKey, slotKey to setText, the placement's request id to setCode and its ad state to setLevel. The callback goes to setRule. The old chain also passed adType through setAdType. I don't see a matching setter in the new set of names, so that call goes away. I should still check that the request side does not need the ad type supplied some other way.

The AtomicBoolean guard stays. So do the timeout task posted through messageHandler, the isAutoRefresh check in applyStrategy and the timing wrappers. The error codes 500 and -500 and the event fields also keep their current values. The StringDecoder arguments stay untouched.

A test should pin down a few behaviours. When load is called twice, only one request goes out. When a null or empty config arrives, onError is reached with -500. When a valid config arrives and the next controller is an AdPositionBase, that controller gets the config and expire time, and then cancel runs. When the timeout fires, onError runs with 500, and the event carries slotKey, getLevel and the source-name-keyed bids.